The public chat screen builds its pinned-message card and its message dialog title from its own private copies of shared lambda classes. These copies duplicate behaviour that the app's common kind-indexed classes already provide, so the two can drift apart. The screen should rely on the common implementations while still showing the pinned message and the selected message's author as it does today.

In ChatScreenLambda the pinned card is a Buttons.card whose content is ComposableLambdas.lambda(-763185969, new ChatMessageRow(22, publicChatMessage)). The message dialog's title is ComposableLambdas.lambda(-1381014653, new ChatScreenLambda4(20, selected)). Both are small dispatcher objects that take a kind number and a captured value. The same pattern appears elsewhere: the ticket screens and PlayerPresenter are moving their private copies onto ComposeItemRenderer, ComposeContentLambda and DelegatingFunction. So I will swap these two for ComposeItemRenderer(22, publicChatMessage) and LambdaDispatcher(20, selected). I keep the kind numbers, the composable keys and the surrounding call arguments exactly as they are. I am not writing a new shared class or passing plain lambdas, because the shared dispatchers are already the convention and a third copy would only add to the duplication.

The real risk is the mapping. I still need to check that branch 22 of ComposeItemRenderer renders a pinned public chat message from the captured message, and that branch 20 of LambdaDispatcher renders the dialog title from the selected-message holder, with compatible constructor shapes. Once nothing references ChatMessageRow and ChatScreenLambda4, they can probably be deleted, but I must search for other callers first. A test should open the public chat and confirm the pinned header and "Welcome to the public room. Be nice!" appear. It should then click Sofia's message and confirm a line reading just "Sofia" shows up as the dialog title.